The home screen test starts HomeActivity from an empty Intent, so it never checks that the app actually launches into HomeActivity. If the manifest's launcher entry broke or pointed at another activity, the test would still pass. It should start the app the way the device launcher does and fail if that lands anywhere else.

Right now startsWithTheReleaseBetaAndAboutScreens deletes the working directory and calls Device.start with a bare new Intent(). It then checks that the pager's adapter has 3 screens. Because it starts from an arbitrary intent, it says nothing about whether HomeActivity is the app's entry point. I want the test to start from what Android would really use. So I ask the application's PackageManager, obtained through RuntimeEnvironment.getApplication(), for the launch intent of the package "com.lanmerix.vindicator.ota". I assert that its component class name equals HomeActivity's name, then hand that intent to Device.start.

I could just build an explicit intent for HomeActivity, but that would dodge the manifest exactly as the bare intent does. If the manifest ever loses the launcher category, getLaunchIntentForPackage probably returns null, and the test fails on getComponent() without a clear message. That still fails, which is acceptable. It depends on Device.start accepting any intent, which I should confirm, and on the hardcoded package name matching the app's real package. The rest of the test stays unchanged.